The conditional update action that flips an install attempt's launch-consumed flag no longer fits the rest of the store code. It implements an interface, calls null-check and equality helpers, and reads a list type whose names say nothing. It also reads the flag as `confirmed`, while the model's serialized field is `isLaunchConsumed`. The surrounding store classes now use the standard Kotlin function, list and intrinsics types. This action should do the same, so it keeps compiling and can be handed around as an ordinary one-argument function. Its behaviour must not change.

Today `ConditionalUpdateAction` implements `c_2` and does its work in a method called `j`. It takes an `SQLiteDatabase`, null-checks it with `k_2.e`, reads the attempts into a `b_2`, and walks them with a `ListIterator` to find the one whose `attemptId` matches `targetId`, comparing with `k_2.a`. The `classNode` field picks between two mirror-image branches. Branch 0 writes a copy with the flag set to true, and only when the attempt exists, is in progress, has a `launchToken` equal to `unitName`, and has the flag currently false. The other branch writes a copy with the flag set to false, only when the flag is currently true. Each branch returns `Boolean.TRUE` when it writes and `Boolean.FALSE` otherwise.

The problem is that the names around it are being replaced. `TaskStore` now holds a `CoroutineDispatcher`, a `Mutex`, a `Json` and `StateFlow<List<...>>` fields, and it checks arguments with `Intrinsics`. The `InstallAttempt` serializer now implements `GeneratedSerializer` and registers the sixth element as `isLaunchConsumed`. A class that still implements `c_2` and reads `installAttempt.confirmed` is left out of step. Whatever invokes this action probably expects a `Function1` now. The single name `j` gives no hint that it is the function call.

So I will make the class implement `Function1` and rename `j` to `invoke`. I will swap `k_2.e` for `Intrinsics.checkNotNullParameter` and `k_2.a` for `Intrinsics.areEqual`, and type the result of `readAttempts` as `java.util.List`. Both branches will read `isLaunchConsumed` in place of `confirmed`. The model's defaulting copy helper is probably exposed as `copy$default` now, so both calls move to that name. They keep the same arguments and the same mask, 479. I am not touching the matching logic: the iterator loop, the `obj` reuse that leaves it null when nothing matches, and the order of the four guard conditions all stay. The goal here is a type and name alignment, not a behaviour change. I could rewrite the search as a simple find over the list, as the new `SwitchLambda` code does with `firstOrNull`, but that would widen the change with no need.

There are edge cases to keep. When no attempt matches, `installAttempt` must still end up null and the branch must return FALSE rather than throw. `listIterator(0)` works the same on a `java.util.List`, so iteration should be unchanged. The null check must keep the parameter name "database", because that string shows up in any failure message. I also need to confirm that `readAttempts` really returns a `List` and that the copy helper's new name and parameter order match what I call. If the third copy argument no longer maps to the launch-consumed field, the flip would write the wrong column.

Other places need a look as well. Every caller that builds a `ConditionalUpdateAction` and passes it to the store's database helper has to accept a `Function1`. Any remaining reference to the old `confirmed` field elsewhere would now fail to compile or drift from the serialized name. The `copy$default` rename has to agree with the `InstallAttempt` model itself.

A test should pin both branches. For branch 0, an in-progress attempt with the matching token and the flag false gets written back with the flag true, and the call returns TRUE. The call returns FALSE, with nothing written, when the attempt is missing, not in progress, has another token, or already has the flag set. Branch 1 should be the mirror image. A test should also confirm that the action can be called through the `Function1` interface.